On the call-history screen, tapping the play button on a recording that is already playing should pause it, but it does not. Each tap throws away the current player and starts the recording again from the beginning, so users cannot stop playback from the row. When the pause path does run, the play icon is reset on the wrong view instead of on the row that was tapped. Tapping a playing row should pause it and show that row's play icon again. Tapping a row that is not playing should still start it fresh, with only one player active at a time.

Right now the row callback in `Hostory_Activity` always stops and releases `mediaPlayer` and cancels `timer`. It then sets the duration text, attaches a `MySeekBar` listener and calls `initMediaPlayer` for the tapped recording. Only after that does it reset `isSeekBarChanging` and reach the branch that either starts playback with a timer or pauses. Because the player has just been rebuilt, it is never playing when that branch runs, so the pause side can never run from a tap. That is the cause of the bug. The pause side also loads `start_ima` into `imageView`, a different view from the `ima` passed in for this row, so even a working pause would update the wrong icon.

The fix is to skip the release-and-reinit block when `mediaPlayer` is non-null and `isPlaying()`, and let the existing pause branch handle that tap. I can treat a playing player as belonging to the tapped row because opening a row releases the player, which is how the new comment describes it. I should confirm that the expand/open handler really releases it. If it does not, a tap on row B while row A plays would pause A and leave B's views alone. Moving the timer cancel inside the guard matters too: the running timer has to stay alive for the pause branch, which cancels it itself. The pause branch should then use `ima`.

A test should check four things. First, a tap on an idle row starts playback and shows the playing state. Second, a second tap on the same row pauses it, resets that row's seek bar to 0 and shows `start_ima` on that row's own icon. Third, the timer stops after the pause. Fourth, starting a different recording still leaves only one player.